The kitchen/restaurant city list screen keeps listening to Firestore after the user leaves it, and late callbacks can crash the app. The action bar title update and the logging after a document write both assume the fragment is still attached to an activity, which throws once it is not. Listener errors are also dropped silently, which makes failures hard to diagnose. The live listener should stop when the screen's view goes away. Late callbacks should never crash. Listener failures should show up in the log. A favourite button click handler that does nothing should go.

Right now onCreateView calls servicesTypeListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. The snapshot listener therefore lives as long as Firestore keeps it, well past the fragment's view. The only protection is the check on the shared aFragmentView value, which stops initRecyclerView from running when another screen last set it. That check stops the list from being rebuilt for the wrong screen. It does not stop the listener itself, and the bound method reference keeps the fragment reachable. It also does nothing if the user comes back and a new listener is attached on top of the old one.

I keep the registration in a nullable field and remove it in onDestroyView, then clear the field. Pairing it with onDestroyView rather than onStop or onDestroy matches where it is created. The listener is attached in onCreateView, and a fragment on the back stack can go through onDestroyView and onCreateView several times without being destroyed. Removing it there means each view has exactly one listener. I could pass an activity to addSnapshotListener for automatic scoping, but that ties the lifetime to the activity rather than to this fragment's view, so it does not fit. The ordering comment in onCreateView stays accurate: callbacks still reach the main thread after binding is inflated. I only update the part that says the registration is not kept. I also reword the comment inside the snapshot callback, because snapshots no longer keep arriving after the screen is left. The aFragmentView check still stays as a second guard.

Other callbacks in the file are not tied to that registration and can still complete after the fragment detaches. The title update uses a hard cast, activity as AppCompatActivity, inside what looks like a document fetch callback. If activity is null by then, that cast throws. A safe cast with a null-safe chain simply skips the title. The write success and failure listeners call getString, which requires an attached context and throws otherwise. These calls only feed Log.d and Log.w, so I read the string through context?.getString and fall back to an empty string with orEmpty. The log call still gets a non-null message. A detached write just logs without its text instead of crashing. There are four such success/failure pairs, and all of them need the same treatment.

Inside the snapshot listener, an error currently returns with no trace. I keep the early return, so a failed snapshot still never touches the list, but I log the exception with Log.w first. Permission or network problems then become visible.

The btnFavorite click listener has an empty body. Removing it probably has no visible effect beyond the view no longer being made clickable by code. If the layout relies on that for ripple feedback, that still needs a look.

A test should open the screen, then navigate away or put it on the back stack before the first snapshot arrives. It should check that no crash occurs and that the registration is removed once onDestroyView runs. Returning to the screen should leave a single active listener, not two. A separate check should finish a document write or the title fetch after the fragment has detached and confirm nothing throws. A forced listener error should produce a log entry and leave the list unchanged.